The staff detail screen keeps its views in fields whose names have nothing to do with what they hold. The field called selfTransportLayout actually holds the school transport layout, the back arrow is called imageAddClass, and many transport and hostel labels carry leftover names such as textRfId1, textMotherName or textClassName4. Anyone changing this screen has to cross-check every field against its view ID before touching it, and that is how mistakes get made. Each field's name should match the view it is bound to, and what the screen shows and does should stay exactly as it is.

Right now onViewChanged in StaffDetailActivity_ looks up every view by its ID and assigns it to a field declared in StaffDetailActivity. The IDs are descriptive: layoutSchoolTransport, imageViewBack, textViewEmpIdTitle, textViewTypeSeprate, textViewHostelTitle, and so on. The fields they go into are not. selfTransportLayout receives layoutSchoolTransport and vehicleLayout receives layoutSelfTransport, so the names point at the opposite transport mode. imageAddClass is the back button. The title and separator labels for type, number, time, point, vehicle, driver, licence and hostel sit in fields named after unrelated things like employee names, RF IDs, religion or start times. The bindings are right. Only the names are wrong.

The fix is to rename the fields to follow their IDs. Each "Title" view becomes a field ending in Title, and each "Seprate" view becomes one ending in Separator, spelled correctly in the Java name. The ID itself keeps its spelling because the layout defines it. The two transport layouts become schoolTransportLayout for layoutSchoolTransport and selfTransportLayout for layoutSelfTransport. The back image becomes imageBack. I considered renaming the IDs to fit the fields instead, but that would mean editing layout XML and any other place that uses those IDs, and the IDs are already the accurate half. Adding comments next to the misleading fields would leave the trap in place.

The transport swap is the part that needs care. In the visibility code, the old vehicleLayout and the new selfTransportLayout are the same view, and the old selfTransportLayout and the new schoolTransportLayout are the same view. Every call that used the old names has to move to the field that now holds that view, not to the field that now carries the old name. Otherwise a plain rename quietly hides or shows the wrong layout. I'll go through each setVisibility call in the sync-date branches and match it by the view it touches. Whatever those branches do today, they should do the same afterwards. This change is about names, not about the branch logic.

The null handling also stays as it is. internalFindViewById leaves a field null when the current layout lacks that ID. The only guarded field is the back image, which gets its StaffDetailClickListener only when it is non-null. The guard moves to imageBack, and the comment that names the one checked field has to say imageBack too, or it will point to a field that no longer exists.

Beyond the field declarations and the binding method, everywhere else in StaffDetailActivity that reads these fields needs the new names. That includes setText calls, visibility toggles and the click listener's reference to the activity. I still need to search for leftover old names, such as textDesignation, textQualification or textExperience used for labels. Any other class that touches these package-private fields directly also needs a look. The compiler will catch most misses, since the old names disappear.

A test should check that each field holds the view with its matching ID, especially that schoolTransportLayout is layoutSchoolTransport and selfTransportLayout is layoutSelfTransport. It should check that tapping imageBack still fires the back listener. It should also check that a layout without imageViewBack still binds without throwing. A check of the transport visibility for both sync-date orderings, compared against current behaviour, would confirm that nothing was swapped along the way.